The rescue save path names its three arguments id, orderId and content, and the source names them params1–params3. But they really carry the address, the lng/lat pair and a remark. This misleads callers about what to pass. The names should say what is sent.

Today RescuePresenter.save takes id, orderId and content and passes them straight to submitAction. Its doc comment repeats those names. Further down, RescueSource.submitAction puts its three positional arguments under the keys address, lng_lat and remark before commitRescue is called. So the presenter's names describe something it does not send. A caller reading save could easily pass an order id where an address belongs, and nothing would stop it, because all three are Strings.

I am renaming the parameters to address, lngLat and remark in both places and updating the doc comment to match. Wrapping the fields in a typed object would catch misordering better, but that changes the contract interface and every caller. Plain renames keep behaviour identical: the same order, the same debounce(500L, TimeUnit.MILLISECONDS), the same observer. The RescueApi interface declaration probably carries the old names too and needs a look. A test should check that save's arguments end up under address, lng_lat and remark respectively.